AssignmentFragment keeps a set of selected course ids that is only ever emptied when filters are cleared. Nothing fills or reads it, so it implies filter state that does not exist. Remove this dead state so the applied filter state is easier to read and trust.

In AssignmentFragment, selectedCourseIds is a HashSet whose doc comment says it holds "course ids cleared along with the applied filters". In this file its only use is the clear() call in clearFilters(), next to appliedCourseIds, appliedBatchIds and selectedTestTypes. The course ids that go out with a fetch probably come from appliedCourseIds. I still need to search the whole fragment to confirm nothing adds to or reads selectedCourseIds. If that holds, emptying it does nothing, and deleting both the field and its clear() call changes no behaviour. I would rather delete it than start using it, since nothing depends on it.

clearFilters() keeps clearing the other sets unchanged. The comment on selectedTestTypes must stay with its field. resetFilters() and the filter sheet should not need changes, but I will check they never touched this set. A test only needs to show that clearing filters still empties the applied course, batch and test-type selections before the next fetch.